A chapter from the online catalogue is stored in ChapterResource's generic fields: the chapter id sits in checksum, its name in cachePath, its price in state, and so on. Code that reads a chapter has to know this mapping, which is easy to get wrong. Chapter data should be readable by what it means.

Today ChapterCatalogLoader's loadChapterPage fills a ChapterResource from the catalogue table by reusing its generic fields. The book id goes in resourceName, the chapter id in checksum and the name in cachePath. The VIP flag goes in finished, the price in state, the item id in url and the original price in name. Readers then call getChecksum or getState and must remember what these stand for. Renaming the fields or adding a separate chapter class would touch the loader and every other use of the resource. It would also change the Serializable form. So I'll keep the storage and add read-only accessors that return each field under its chapter meaning, with a comment recording the mapping. Index, version and cover map directly.

Values pass through unchanged. A null field stays null. The price stays an int from state, and the original price stays a String from name. isSpecial still needs url set, since a null url throws there. Callers probably can move to the new names, but each one still needs a look. A test should fill a resource the way the loader does and check that each accessor returns the matching field.